The AVM calibration screen has three problems. If I open it and send calibration without pressing submit, the car width and length sent are the built-in defaults, not the saved values shown in the edit boxes. Pressing submit with a blank field stores nothing, but still wipes the remembered values. For channels 3 and 4, the second point set sent to the device is a copy of the first. On a successful calibration, the two guide rectangles should disappear rather than be reset to zeros, which also wipes the shared rectangle values.

Right now `fCarWidthStr` and `fCarLenStr` start as field defaults. When the panel is set up, the stored preference values are only written into the `EditText`s, and the member strings are left alone. Any later code that reads those strings before the user presses submit gets the defaults, even though the screen shows the saved numbers. I expect the calibration send reads them and multiplies them by 10, the way the point-video screens do. I want the strings to hold the stored value as soon as the panel is built. The simplest way is to assign the preference result to the member and pass that same value to `setText`, so the field and the string cannot differ.

The submit handler has a related fault. It copies both fields into the member strings first and only then checks for blanks. A blank entry is never saved, and the panel stays open, but the members now hold an empty string. The next send would probably fail when it parses that string. I'll test the `EditText` text directly and copy into the members only inside the branch that also saves the preferences. That way a rejected submit changes nothing, and the check, the save and the in-memory value stay together. The same two fixes belong in `AVMPointVideoActivity` and `AVMPointVideoActivityTest`, which repeat this setup and submit code.

In the handler that fills `mAVMBean` from `xys`, the "3" case calls `setnBackRcPts_2(setAVMXY(xys[0]))` and the "4" case calls `setnLeftRcPts_2(setAVMXY(xys[0]))`. So the back and left second point sets are copies of the first, and the device gets duplicate points for those channels. It looks like a copy-paste slip. The `_2` setters should take `xys[1]`, as the other cases probably already do. If a channel's string has fewer than two groups, indexing `xys[1]` will throw. I should check how `xys` is built and whether that input can happen.

On success, the reply has to contain `"SetAvmCalib":0`. The handler then removes the marker `ivs`, sets `Const.AVM1` and `Const.AVM2` to all zeros, calls `mDrawView.setUpdate()` and switches to `chn7m`. Zeroing shared constants to hide the overlay is a side effect. It probably draws degenerate rectangles at the origin, and anything else that reads `Const.AVM1`/`AVM2` loses its values. Setting `mDrawView` to `View.GONE` hides the overlay without touching shared state, and I'll reword the comment to say the rectangles are hidden. One open point: I still need to check whether anything makes `mDrawView` visible again when the user recalibrates or returns to a channel. Otherwise the overlay stays hidden for the rest of the session.

Tests should cover these cases. With a saved width and length and no submit, the send uses the saved values. A blank submit leaves the earlier strings unchanged and keeps the panel open. For channels 3 and 4, the `_2` lists come from the second point group and differ from `_1`. After a success reply, `mDrawView` is `GONE`, `Const.AVM1` and `Const.AVM2` keep their previous values, and playback is on `chn7m`.